Snapshot state and composable lambdas in the share sheet preview code are typed with unclear local names, ResultCallback2 and ShareSurfaceStyleImpl, even though they are really Compose's mutable state and composable lambda types. That hides the recomposition contract: the payload list reads its items from observable state at call time, and nothing in the types says so. I want the state holders and item-content lambdas across the preview, list and status screens typed as what they are, with behaviour unchanged.

Today PayloadListContent keeps a stateProvider typed as ResultCallback2. On each invoke it calls get(), casts the result to PayloadState and takes the item list from field c. From that list it builds a PayloadItemListItem and wraps it in a ShareSurfaceStyleImpl with key 2039820996, then hands size and content to authManager.setItems. The class comment already says the state is read at call time, and StatusViewController builds the same kind of field from a ParcelableSnapshotMutableState. So ResultCallback2 is plainly a snapshot state, and ShareSurfaceStyleImpl, built from a key, a tracked flag and a body, is the composable lambda implementation.

I'll type these as androidx.compose.runtime.MutableState and ComposableLambdaImpl rather than add an adapter or a fresh wrapper. The values passed around are already those objects, so renaming the types avoids any extra indirection. The field, constructor parameter and local in PayloadListContent all change together. So do the matching fields and constructors in PreviewContent, PreviewLayoutContent and PreviewLayoutWithFlags, the case 5 cast in ComposeLambda2, and the results of ComposableLambdas.composableLambda. Any other callers that still name the old types need a look. The lambda keys and the tracked flag have to stay exactly as they are, or remembered state can stop lining up.

A test should check that the item count, key and content still come from a single read of the state. After the state is set to a new PayloadState, the next invoke should see the new list, and an empty list should give zero entries. It should also confirm that the status screen still composes and recomposes when setState is called.